The account settings screen is out of step with the rest of the app. Other screens and the networking code now take their string helpers, image-loading callback and view classes from the shared platform library and read the current account through the `AccountManager` singleton. This screen still points at the old app-local classes. It also keys the avatar download on the account's status instead of the logged-in user. The screen should build and behave like its siblings, and its avatar should load against the current user's identity, so that image caching and callbacks match the right account.

Right now `AccountSettingActivity` builds its content from an app-local settings view and imports `StringUtils` and an image-load callback from the app's own util and callback packages. When it shows the avatar, it checks `getIconUrl()` for emptiness first. It then calls `imageLoader.loadImage` with the icon URL and `AccountManager.getInstance(this).getStatus()` as the id argument. `AccountManager` now exposes `getUserId()` returning a long, along with session, username, nickname, login type, phone-binding and icon accessors. None of these is a status getter. So that call no longer has anything to bind to. It was also arguably wrong before: the callback's `onImageLoaded(Bitmap, ImageView, long id)` receives that id back, and a status value is a poor key for an avatar.

I'll switch the imports to `com.cw.platform.util.StringUtils`, `cn.cw.yyh.network.ImageCallback` and `com.cw.platform.ui.AccountManageView`. I'll construct `AccountManageView` in `onCreate` so that `settingView` keeps feeding `bindViews`, and pass `getUserId()` as the avatar id. This matches how `AppListAdapter` and `DownloadExpandableAdapter` are moving to the same callback type and platform views. I'd rather not keep a local shim that re-exports the old names, because that leaves two parallel sets of helpers. I still need to check that `AccountManageView` offers the same getters `bindViews` uses, such as the avatar, change-password and bind-phone views. I also need to check that `loadImage` accepts `ImageCallback` and a long id.

On edge cases: when nobody is logged in, `getLoginInfo` returns an empty `LoginInfo` rather than null, so `getUserId()` should not throw. An empty icon URL still skips the load entirely. A test should pin down that the avatar request uses the logged-in user's id, and that the id handed to `onImageLoaded` matches it. It should also check that the screen inflates and wires its click listeners with the new view.